When a player gets a Linkhub reward but the server's confirmation back to Linkhub fails, the next poll hands back the same reward and it runs again. Players can be rewarded twice. Each reward should run exactly once, and its confirmation should keep being retried until Linkhub accepts it.

Right now the poll runs the commands for every reward whose player is online and collects those ids in `delivered`. It then POSTs them to /rewards with a callback that ignores the status. If that call fails, nothing remembers the ids, so the next fetch returns the same rewards and they run again. I will keep a field of ids that have run but are not yet confirmed. The poll skips any reward in it and resends the whole set every cycle. Ids are dropped only when the POST returns 200. Reusing the existing poll loop seems simpler than adding a separate retry timer.

The body needs a copy of the set, because the callback fires later and the set may have grown by then. I also need to check that ids arrive as strings. I store them with getAsString but compare them against the raw element. Tests should show that a reward with a failed confirmation is not run twice, and that its id is still sent afterwards. In the test class, I fold the bare "merric" console check into the link test rather than keeping it as a separate test.